The payment card list crashes when a card's display number is shorter than 8 characters, because binding throws and takes the whole list down. Short numbers should just display as they are, and longer ones should still show only their last 8 characters. Also, creating a second adapter currently overrides the click callback of every existing adapter.

In onBindViewHolder, cardNumberDisplay is left alone when its length is exactly 8 and trimmed to its last 8 characters when longer. Anything shorter throws an IllegalArgumentException whose message, "word has less than 3 characters!", doesn't even match the check. A single short value therefore kills the bind. I'll collapse this into one rule: trim only when the length is over 8, otherwise leave it. That keeps the existing output for values of 8 or more and adds a passthrough for shorter ones, including an empty string. A null cardNumberDisplay would still fail on length(), and I'm leaving that alone.

The paymentCardListCardViewInterface field is static, so the latest adapter's callback replaces the one on every instance. Making it a per-instance field fixes that. The constructor, or wherever the field gets assigned, and any static access to it probably need a check. Tests should cover lengths 0, 5, 8, and 12, and confirm that two adapters keep separate callbacks.